The blood pressure details screen no longer compiles against the updated shared fragment base class and span helper. It needs to follow the current way of declaring its view models and setting the link click handler, so the app builds and the comment link still opens.

Right now `BloodPressureDetailsFragment` overrides `getViewModels()` to hand its single `viewModel` to the base class. The base class probably exposes this as a `viewModels` property now, since sibling detail fragments are switching to the same form. I'll override `viewModels` with a getter returning `listOf(viewModel)`. A getter is better than an initialised value because `viewModel` is a delegate created by `by viewModels()`, and reading it during construction would be too early. The property shares its name with that delegate function. That should still resolve, because a `List` can't be invoked, but I'll confirm it compiles.

The comment link builds its span with `clickableSpan(..., onLinkClicked = ...)`. That named argument probably no longer exists in the helper, and `onClick` is what it takes here. The colour, the custom-tab navigation to `overview.commentLink`, and the span range from 0 to the title length all stay the same. An empty title still yields a zero-length span with nothing clickable. A test should check that tapping the comment link still opens the custom tab.